The sequence package is tied to app-specific helper classes: app.builders.CoroutineUtils, app.helpers.AppHelpers, app.strings.BacklightTint, app.collections.IndexedItem and a few others. It uses them for joining, list building, once-only wrapping, character iteration and indexed values. That coupling means the package cannot be reused or reasoned about apart from the app. The package should rely only on the Kotlin standard library for these jobs, while its public behaviour stays exactly as it is today. That covers output strings, list contents, single-use iteration and index-overflow handling.

Right now SequenceKt extends CoroutineUtils only to reach helper statics. In the same way, its joining loop calls AppHelpers.appendValue, the one-element case of list conversion returns AppHelpers.singletonListOf, and the generator factory builds a SelectableSequence around an o0_2 wrapper. The iterator-backed factory wraps a kind-1 SourceSequence in OnceSequence. SourceSequence itself goes through CoroutineUtils.buildIterator for kind 0 and BacklightTint for kind 2. DropOrIndexIterator yields IndexedItem and calls AppHelpers.throwIndexOverflow. Every one of these has a standard-library counterpart.

I'll swap each call for that counterpart rather than copying the helpers into the package, because copying would keep a private duplicate that can drift. The replacements are StringsKt.appendElement, CollectionsKt.listOf, ConstrainedOnceSequence, SequencesKt.iterator, StringsKt.iterator, IndexedValue and CollectionsKt.throwIndexOverflow. For the generator factory, d9.i_2 takes the seed value directly. What it does internally is unclear, so I need to confirm it produces the same sequence as before. The o0_2 instance that the old constructor consumed then also needs a look. Dropping the CoroutineUtils superclass is the riskiest step. Any caller that reaches an inherited static through SequenceKt will stop compiling, so callers probably need a search. The kind-0 constructor now casts to i_2, but the comment there still names SuspendLambdaBase and needs updating.

Tests should pin down a few behaviours. Joining 1, 2, 3 with ", " must still give "1, 2, 3". List conversion of an empty, a single-element and a multi-element source must match the current results. The early EmptySequence.INSTANCE branch of the generator factory must still return an empty sequence. A once-only sequence must fail on its second iteration. Indexed iteration must still stop rather than emit a wrapped negative index past Integer.MAX_VALUE.